The notice read/unread screens, such as the readers list behind ReadedNoticeFragment, do not work. The user list and the empty-state text never get bound, so opening the screen fails at the first use of them instead of showing who has read a notice or the empty message. These screens should open and show both normally.

NoticeBaseFragment is abstract. It declares listView and emptyText with @FieldIndex annotations and uses them right away in initData to set the adapter and the empty text. The annotation injection fills only the fields declared on the concrete class, which here is a subclass like ReadedNoticeFragment. Fields inherited from the base class stay null, so initData dereferences a null listView. The field is also typed ListView, but the R.id.lv_notice_users view is probably a GridView in the layout, so even a working injection would give the wrong type. SearchActivity has the same inherited-field problem and needs the same treatment.

I could make the injector walk up the superclass chain, but that changes behaviour for every injected screen. It is also more than these two fields need. Instead I drop the annotations, type the field as GridView, and look both views up with findView at the top of initData, before the adapter is set. I leave a comment saying why, so nobody adds @FieldIndex back. The FieldIndex import goes away. A Robolectric test that opens a notice, reaches the readers fragment, and checks that the grid has an adapter and the empty text is shown should pin this down.